Paging favorites from the server can hang. If a page response comes back before the fetch loop starts waiting on the manager lock, the wake-up is lost. The loop then waits forever and the remaining pages never load. Each page's completion should be seen reliably, however fast the response arrives.

Right now the fetch loop in PagedServerFetchSource calls manager.lock.wait() once per page. It relies on the page callback's notify() arriving after the wait begins. The callback does its notify under the same lock in onItems, onFailure and onFailureCode. A fast response, or one delivered on the calling thread, can still take the lock and notify before the loop reaches wait(). That notification goes nowhere, and the loop blocks forever. A bare wait() can also return on a spurious wake-up and move to the next page too early.

The standard fix is a condition flag guarded by the lock. I'll add a pageDone field. All three callback paths set it before notifying. The loop waits in a while loop until the flag is set, then clears it under the lock for the next page. A timed wait would only hide the race, and this keeps the existing lock. Interruption handling stays as it is. A test should complete the callback synchronously before the wait and check that paging moves on instead of hanging.